In ErrorParser, the field that holds the error messages is named as if it held built-in fallback text. Its comment also says it is only "used until" setErrorsHolder is called. In fact it holds whatever messages AuthSdk.init supplies, and before that every message is empty. Please make the name and the comment match what the field actually holds, so readers stop looking for default strings that do not exist.

ErrorParser keeps a private var, defaultErrors, which starts as a bare ErrorMessages() and is replaced by setErrorsHolder. The when block on errMsg reads credentialInvalid, emailExists, loginExists, accountNotConfirmed and accountAlreadyConfirmed from it. Both the name and the doc comment suggest it holds fallback text that is later overridden. The field is probably always the configured set, and the initial instance most likely gives empty messages. I want to confirm that by checking ErrorMessages' defaults before I write "empty" into the comment.

I'll rename the field to errorMessages and rewrite the comment to say it is set by setErrorsHolder from AuthSdk.init and is empty until then. I'm not changing setErrorsHolder's name or signature, because callers use it. The field is private to this object, so the rename touches only the declaration, the assignment and the five lookups in the when branches. No behaviour changes. Each key still maps to the same property, and the else branch is left alone. An existing or new test should still pin that, after setErrorsHolder, each key such as "login.userNotFound" yields a "message" FieldError carrying the configured text.